Opening the rename or delete menu on a sheet tab other than the one being viewed, then closing the dialog without confirming, leaves the screen in a bad state. Rows added afterwards go to that other tab instead of the tab shown. Such actions should only touch the tab they were opened on, and only when confirmed. Two smaller faults need fixing as well. After a sheet is added, the remembered last sheet is a list count rather than the new sheet's id. Columns with ten or more numbers come out in the wrong order.

Right now `onSubSheetEdit` and `onSubSheetDelete` both write the tab's id into `this.sheetId`. That same field is what the screen treats as the currently displayed sheet. So merely opening the rename dialog for another tab moves the "current sheet" over to it. If the user closes the dialog with the close button, nothing resets the field. The next row submitted then goes to the wrong tab. The rename path later reads `sheetId` when it builds `getUpdateSheetNameInput`, so the two uses are tangled.

I could save and restore `sheetId` around the dialog, but that means catching every way the dialog can close. Keeping the pending target in its own field is simpler. I'll add `editSheetId`, set it in `onSubSheetEdit`, and read it in the rename confirm path. For delete, a `deleteSheetId` field already exists, so `onSubSheetDelete` should store there. `deleteSubsheetDialog` already receives the id as a parameter. I still need to check that the delete confirmation and its response handling read `deleteSheetId` rather than `sheetId`. After this, `sheetId` changes only when the displayed sheet really changes, for example in the `addNewSheet` response.

In that `addNewSheet` branch, `sheet.setLastSheetId` is given `sheetTitleList.size()`. That is a position, not an id, and it only matches the id by accident. It should store the `sheetId` just taken from `sheetData`. `lastSheetPosition` stays as the list size, because it really is a position.

The column sort turns `getColNum()` into strings and compares them as text, so 10 sorts before 2. `Integer.compare` fixes that without any other change.

The test should open the rename menu on the second tab and close it without submitting. It should then add a row from the details screen and check that the row lands in Sheet1, the tab still shown, at the expected row. A similar check after a cancelled delete would also be worthwhile.